The playback screen and its clip-list adapter are written against sticky-header library types with opaque names, such as a_2, a_2.b, the holder type b.a_2, and a data-refresh call named just a(). Nobody reading this code can tell what these are. I want both classes to use the library's descriptive adapter, click-listener and view-holder names and its named refresh call, with behaviour left as it is.

Today PlayBackActivity imports com.timehop.stickyheadersrecyclerview.a.a_2 and registers a child-click listener as new a_2.b(). Its onChildClick receives an a_2 and a fully qualified com.timehop.stickyheadersrecyclerview.b.a_2 holder. When new folder data arrives, it clears videoGroups, adds the new list and calls adapter.a(). VideoGroupAdapter extends the same a_2, and its bind methods take that b.a_2 holder. From how they are used, a_2 is the grouped adapter, b is its child-click callback, b.a_2 is the view holder and a() tells the adapter its data changed. None of that is clear from the names. I am switching both classes together to GroupedRecyclerViewAdapter, GroupedRecyclerViewAdapter.OnChildClickListener, BaseViewHolder and notifyDataChanged(). Renaming in only one file would leave VideoGroupAdapter's supertype out of step with the listener type the activity passes to it.

I could alias or wrap the short names locally, but that keeps the unclear types in place. Other library sources probably need the matching rename, and that still needs a look. The body of the click handler does not change: it still stops the playing clip through TOCOPlayer.stopPlay when isPlaying is true. The refresh path still shows stickyLayout before swapping the list. A test should pin down that clicking a child still reports the right group and child positions, and that a refresh after the data swap redraws the headers and rows.